While waiting for payment confirmation, the order success screen re-queries the pay state the instant an unconfirmed response comes back. This hammers the backend with back-to-back requests. Retries should be paced with a short pause between them, and any pending retry should stop once the screen's view model is gone.

Right now, when the pay-state response is OK but the status isn't final yet, the handler increments retryCount and immediately calls queryPayState() again. The only pacing is network latency, so retries come back-to-back. There's also nothing tying a pending retry to the ViewModel's lifetime. I'd rather not use Thread.sleep or block the callback thread. Instead I'll schedule the retry on a main-looper Handler with a fixed delay of about one second. I'll keep a single Runnable field that points at queryPayState, so the same instance can be cancelled.

In onCleared I remove that callback before calling super, so leaving the screen doesn't fire a query after the ViewModel is cleared. An in-flight network call isn't covered by this; it probably still needs a look. retryCount and its existing limit check stay as they are. A test should check that an unconfirmed response schedules the next query only after the delay, and that clearing the ViewModel cancels a pending retry.